The message classes in app.message still import the codec, printer and writer types from their old app.codec, app.printer and app.wire packages, and they build the "does not extends" error through LogHelper.joinClassNames. Those types now live in wire, printer and output, and the helper has moved to a new name. CancellationFeePolicy and its sibling message classes need to compile against that layout, with the same runtime behaviour as today.

Today CancellationFeePolicy imports ExtensionRegistry, Message, MessageFactory, MessageMerger, MissingFieldException and Reader from app.codec, FieldPrinter from app.printer, and ProtoWriter from app.wire. Its writeTo path rejects any non-null target class other than itself by throwing a RuntimeException with text from LogHelper.joinClassNames. The package layout has changed: the codec types now sit under wire, FieldPrinter under printer, and ProtoWriter under output. The class-name join on LogHelper is now called concatClasses. The other message classes are moving to the same imports and the same helper, including the ones that currently use codec.*, format, stream and util.Strings.concat.

I am only swapping imports and the helper call. The guard condition, the " does not extends " fragment and the out.writeMessageId( 1, 292 ) call do not change. I should probably check that concatClasses takes the same (Class, String, Class) arguments and returns a String the same way joinClassNames did. A test should confirm that writing with a foreign target class still throws with the same message text, and that writing with null or CancellationFeePolicy.class still emits message id 292.